The session helpers that give the number of days left in a network's trial and the resource for its plan name are written as Java-style getters. Call sites read `session.getDaysUntilTrialEnd()` and `session.getPlanNameRes()`, and some use the `getX(session)` form. In idiomatic Kotlin these should read as plain properties of the session. Every insights service (overview, details, data usage, profile breakdown) should use one consistent form, so the trial-banner code is easier to read and grep, and the values stay exactly the same.

The overview service captures `isTrial` and `trialDaysLeft` once, when it is constructed. The comment there says this is on purpose and contrasts it with `needsSpaceForBanner`, which re-reads the session on every access. It also calls `session.getPlanNameRes()` in the placeholder builder and in both disabled-widget builders. Both helpers take no arguments and only derive a value from the session, so they are really computed properties. The `get` prefix is noise that Kotlin normally hides. The sibling services call the same helpers in a mix of styles: receiver calls in some, and `getPlanNameRes(session)` or `getDaysUntilTrialEnd(session)` in another overview service.

I am turning both into extension properties in the shared extensions package and updating every importer to read `session.daysUntilTrialEnd` and `session.planNameRes`. I am not adding a property and keeping the old functions as aliases, because that would leave the two styles side by side. The rename is mechanical and the compiler finds every missed call site. I am leaving `isNetworkTrialing` alone for now. It is already used both as `session.isNetworkTrialing` and `session.isNetworkTrialing()`, and that is a separate cleanup.

The timing has to stay the same. `trialDaysLeft` is still a `val` set from the property at construction, so it is read once, just as before. `planName` is still read each time a widget is built. The new property getters probably recompute on each access, like the old functions did.

Call sites beyond the ones I am looking at probably exist in other modules and still need a check. A test should confirm that, for a trialing session and a session with no trial, the overview placeholder and the disabled widgets carry the same days-left count and plan-name resource as before.